The rating-prompt view model wires its session-stats stream through helpers with unclear short names (such as s_2, e_2 and qf.a_2), and it reads time from an app-specific clock. This is hard to read, review and test. It should use the standard RxJava 3 and java.time APIs the rest of the app is moving to, and the prompt decision should behave the same as before.

Right now `RateUsViewModel` turns `sessionStatsSubject` into a Flowable with LATEST, wraps it back into an observable with `s_2`, and sets `o`/`l` for the io and main schedulers. It subscribes `RateUsPromptLambda` through `qf.a_2.a(..., null, ..., 3)` and adds the result to `e_2<Any>(16)`. None of these names say what they do, and they tie the class to the `MessageSubject` and `app.time.Clock` types. Since `SessionStatsStore` is moving to a `PublishSubject`, I can use the real operators: `toFlowable(BackpressureStrategy.LATEST)`, `Observable.fromPublisher`, `subscribeOn`/`observeOn`, `subscribeBy(onNext = ...)` and a `CompositeDisposable`. I keep the same shape instead of cutting out the Flowable round-trip, so the chain stays close to what it is now. The stream is probably still a straight pass-through once it is an Observable again, and I should check that the LATEST comment still holds.

The time source becomes `java.time.Clock`, so `RateUsPromptLambda` has to call `millis()` instead of `getCurrentTimeMillis()`, and the `PublishSubject` means `onNext` instead of `d`. The constructor and whoever supplies `dateHelper` still need a look. The container is still never stored, so the subscription is never disposed. That lifecycle issue needs its own follow-up. A test should use a fixed Clock and a trampoline scheduler. With last=1,000 and duration=500, pushing a list must post false at 1,500 and true at 1,501. A true result should clear the list and re-emit it.